The edit-profile test saves three labels and then reopens the edit screen. It only waits for the server's user record to read "1,2,3". The app's own cached user detail may not have the new labels yet, so the reopened screen can show stale data and the test is flaky. It should wait until the cache holds all three labels.

Right now EditProfileTest taps the right-hand button on the labels screen and hands the result back to the edit activity. It then waits only until the standin server's `user.labels` equals "1,2,3". After that it finishes the edit activity and opens EditDataActivity again. The server side being updated does not mean the app has received and stored the response. So the reopened screen can still read from a cached user detail that lacks the new labels, and whether the later checks pass depends on timing.

I'll add a second wait, kept after the server wait, for `DataUtil.getUserDetail().getAllLable().size() == 3`. That condition is what the reopened screen actually depends on. I check the count rather than the exact contents. That is enough to show the cache moved to the new answer, and any later assertions on the reopened screen probably pin down which labels they are. `getUserDetail()` may be null before the response arrives. If so, the wait's predicate would throw instead of returning false, and I still need to look at how `waitFor` handles that.